The single-button dialog that IssuanceStatusActivity shows when its issuance flow is closed goes by the generic name ConfirmDialog2. That name says nothing about when it appears. The dialog should be named for its purpose in issuance, so readers and maintainers can tell what it is for. Its behaviour should not change.

Today the onClose callback in IssuanceStatusActivity builds a ConfirmDialog2 through its Builder, attaches NoopDialogClick4.instance as the listener and shows it. ConfirmDialog2 is a BaseDialog with one positive button. In onConfirmClicked it dismisses first and then calls the optional Function2 listener. Its inflation is lazy. The name "2" gives no hint of the context, so I am renaming the class to IssuanceNoChargeDialog. I am not wrapping it or subclassing it, because nothing about its behaviour needs to change.

Inside the dialog, the rename has to reach the Builder field, its constructor and the showDialog return type, along with the static helpers applyListener and onConfirmClicked. TAG derives from getSimpleName(), so its value changes. Any code that looks the dialog up by tag string probably needs a check. Every other import of ConfirmDialog2 in the project also has to be updated. A test should confirm that closing still shows this dialog with the no-op listener, and that the button both dismisses it and calls the listener.